Java callers reach the user session in two different ways, some through `UserSession.Holder.getInstance()` and others through `UserSession.Companion.getInstance()`. Both are wordy, and the mix is confusing. We want one short way, `UserSession.getInstance()`, used everywhere, returning the same session as before.

In the auth header, `uid` and `newSig` come from `UserSession.Holder.getInstance()`. The request classes, the multipart upload, the request cache, the native bridge and the collect views do the same. `InspirationUsefulTextView` and `MyInspirationAdapter` use `UserSession.Companion.getInstance()` instead. Two routes to one singleton is probably a side effect of how `UserSession` declares its accessor, which Java cannot call directly. So I am making `getInstance()` callable statically on `UserSession` itself and switching every caller over, here and in the other files. I am not standardising on `Holder` or `Companion`, because that would keep a nested name in every Java call site.

The object returned must stay the same. Only the access path changes, so the uuid, sig, nickname and avatar values stay exactly as they are. The field initialisers keep reading the uuid once, at construction time. I still need to check whether `Holder` or `Companion` has callers in files I haven't touched yet. A test should assert that `UserSession.getInstance()` returns the same single instance on repeated calls, and that the auth header still hashes the session's uuid and sig.